TermsTextBuilderFactory and several sibling factories implement and depend on types named b.a.d_2 and javax.a.a_2, whose meaning is unclear. They should use the standard dagger.internal.Factory and javax.inject.Provider, so readers and the dependency-injection setup see familiar, well-defined types.

Today TermsTextBuilderFactory implements b.a.d_2 and keeps a javax.a.a_2<ResourceProvider> field. Its get() delegates to the static provideTermsTextBuilder, which calls resourceProvider.get() on every call and builds a new TermsTextBuilder. The two type names say nothing about their role. From how they are used, one is a factory with an Object get() and the other a provider with a typed get(), which matches Dagger's Factory and JSR-330's Provider. So I am swapping in those real types rather than adding local aliases or wrappers, which would only keep the confusion.

I keep the fully qualified style in this file, as SpannableFormatterFactory does. Files that already import the old names switch to importing the new ones. Factory stays raw, so get() still returns Object and behaviour is unchanged. Any caller that passes its own a_2 instance into provideTermsTextBuilder probably needs updating, and the build still needs a check that javax.inject is on the classpath. A test should confirm that provideTermsTextBuilder, given a Provider, returns a TermsTextBuilder built from that provider's value and calls get() once per call.